The article page tests don't exercise translation the way a reader does. They hand the page a chosen language directly, so nothing checks that the pager's Translate tool offers the article's own languages or that picking one reaches the page. Two behaviours have no coverage at all. One is the paywall: a guest should see it on a subscription-only article, and its button should lead to the bundles offer, while a subscriber whose bundle holds the title reads freely. The other is the image gallery, opened from an article's image and stepped with arrow keys. These tests are needed to catch regressions in flows readers actually use.

Today both translation tests in ArticleDetailsViewTest build an ArticleDisplayOptions.DisplayMode by hand, for "fr" and then "de", and call page.loadArticleTranslation on it. That proves the page can render a translation, or show translation_failed in its badge. It skips everything between the reader and that call. The Translate button in the pager's tools block, the dialog that lists languages, and the mapping from a tapped row to a language are all untested. A broken picker would leave these tests green.

I want the two tests to start from the tool. ArticlePagerTest is getting a public static tool(pager, label) helper that finds a tools-block button by its label, so I can reuse it here with R.string.tool_translate. A small openTranslatePicker(main) helper taps it and settles until ShadowAlertDialog has a list with more than one entry. The list may fill asynchronously, so waiting on the dialog alone isn't enough. The first test asserts the items are exactly English, French, German, taps index 1, and expects the French headline and "fr" as the translated ISO code. The second taps index 2, German, which the fixture article lacks. It expects the translation_failed badge and the English headline still on the page. Because the tests now need the Main to reach the router's top fragment, they call app.startTab() themselves and pass it to openFirstFeedArticle. That helper has to accept a Main, so its signature needs a look.

A picked language is probably remembered in preferences under "last_used_translation_lang". If it survived into the next test, the pager might translate right away or reorder its choices. So each translation test removes that key in a finally block, and the hand-built DisplayMode import goes away.

For the paywall I set config.articles.accessLevel to RequiresSubscription. As a guest, I settle until paywallButton is visible and click it. Then I wait for BundlesPaymentOptionsFragment on top of dialogRouterFragment and check its "cids" argument is just "mldg", the title the fixture article belongs to. The counterpart signs in through AuthorizationFragmentTest.signedIn(app). It waits for loadState to become Resource.Success and asserts paywallButton is GONE. That success is what tells me the page made its decision, rather than just not having drawn the paywall yet. Both tests reset accessLevel to Free in finally, because the config object is shared across tests.

For the gallery, the first feed article isn't enough. The next one, a103, has two images, so I open the pager through ArticlePagerTest.openFirstFeedArticle and press bNext. I then wait until the view pager holds a view tagged a103 whose headerImage is visible. Clicking headerImage should show page.galleryDialog. The ArticleGallery is the first child of the dialog's content frame. It should report two items and start at item 0. A DPAD_RIGHT key event should move it to item 1, and a second one should leave it at 1. That last check covers the edge where the keys must stop at the last image instead of wrapping or failing. After each key I idle the main looper, because the page change may be posted.

These tests should pin down the picker's language list and row mapping, the failure badge for a missing language, and the paywall showing for a guest and not for an entitled subscriber. They should also cover the bundle ids handed to the offer, and the gallery's count, starting image, key stepping and end clamp.